Adjusting volume on the now-playing screen can crash the app when the volume is in an unknown state (current or maximum volume below zero) and no media router is available. In that case the fragment should still hide the volume overlay and return cleanly, without crashing, so volume keys never take the playback screen down.

Right now, when `NowPlayingFragment` hits an unknown volume state, it calls `RouteUtil.getRouter().getSelectedRoute().requestSetVolume(0)` to reset the route, then calls `scheduleOverlayHide()` and returns. This happens in three places: the negative `currentVolume` check in two separate handlers, and the negative `maxVolume` check that stepping needs. `RouteUtil.getRouter()` can probably return null, perhaps before the router is set up or when routing isn't supported. When it does, the chained call throws before the overlay hide runs.

I'll guard each of the three calls with a null check on `RouteUtil.getRouter()`, so the reset to zero is skipped when there is no router. The overlay hide and the early return still run either way. Changing `RouteUtil` to never return null would touch other callers, so I'm keeping the fix local. I'm not guarding `getSelectedRoute()`, and whether it can return null still needs a look. A test should cover each unknown-volume path with a null router: no exception, and the overlay hide is still scheduled.